The currency picker calls the number of selected currencies a "selection mode" everywhere. That covers the view interface, the activity, the adapter, the drag helper and the presenter. The value is not a mode. The presenter passes the count of selected items, or 0 while a search query is active. The drag helper and the adapter both treat it as a row count. The misleading name makes the sidebar scroll, the drag limits and the checkbox rule hard to follow. Rename it throughout without changing behaviour.

The presenter calls setSelectionMode with selected.size() when the query is empty and with 0 otherwise. ScrollHelper uses the value as a boundary: with a value above 0, rows at positions at or beyond it cannot be dragged. The adapter's bind makes the checkbox of the single selected item unclickable when the value is exactly 1. The sidebar listener in the activity starts its letter search at that index, which skips the selected rows at the top. Every use is a count, so the name is the problem. I rename the field, getter, setter and interface method to selectedCount. I also update the doc comments and the activity's inline comments so none of them still talk about a "mode". The sidebar callback parameter s becomes letter. While in the adapter I also return the new view holders directly instead of through temporary locals. I am not turning the value into an enum or splitting out a separate flag, because the code needs a number and not a state.

Behaviour must stay the same. The adapter's Integer.MIN_VALUE default before the first call stays as it is. So does the lack of a refresh when the value changes. When the presenter passes 0 during search, the sidebar scan still starts at index 0. AddView, AddActivity, AddRecyclerAdapter, ScrollHelper and AddPresenter all have to change together for the code to compile. Tests should check three things. The sidebar scan skips the first selectedCount rows. Dragging is limited to rows below the count. The lone selected checkbox cannot be unchecked only when the count is 1.